The TCF branch of ConsentRefresher copies `tcfConsent` into a throwaway local `c` that adds nothing and makes the code harder to follow. Remove that redundant local while keeping the consent refresh behaviour and the resulting snapshot exactly as they are.

In the TCF arm of the `when (source)`, the code assigns `tcfConsent` to a local `c`, passes `c` to `setConsent`, and reads `c?.gdpr_applies` for the snapshot. The comment already says `tcfConsent` is non-null on this arm, so the alias does no work. The gating and the effective flags come from `getCurrentConsent()`, not from `c`. I'll use `tcfConsent` directly in both places and update the comment that names `c` so it names `tcfConsent` instead. The rest of the arm stays as it is: the order of set, gate and read-back, `tcStringPresent = true`, and passing `gppPresent` through.

One thing needs a look first. If `tcfConsent` is a mutable property rather than a local or a `val`, the compiler won't smart-cast it. Reading it twice could also give different values across the calls, so I need to check how it's declared. The `?.` on `gdpr_applies` stays as it is. This is a cleanup with no change in behaviour, so the existing tests of the TCF snapshot should be enough. They should still confirm that `gdprApplies` matches the incoming consent and that the flags come from the live consent.